The photo action flow is broken. Whatever action is requested (pick from album, take a photo, face or body analysis, cropping), the launch intent cannot tell them apart, and the action, pending actions and business type passed to the next screen collide. The result passed back can also be confused with other values. Each action type should open its own screen: the album picker, the camera, the face analysis screen or the crop screen. The extras and the returned result must arrive under keys that match what the receiving activity reads, so chained photo steps work again.

Right now `PhotoActionContract` compares the action type from `action.getActionType()` against a series of `StringDecoder.decode("", "")` calls. `EXTRA_RESULT` is built the same way, and so are the three keys for the action, pending actions and business type in `createIntent`. Every call passes identical arguments, so every one of these values is probably the same string. The first branch in `createIntent` then catches every action type, and the analysis, camera and crop branches can never be reached. The three `putExtra` calls at the end write to one key, so the business type overwrites the parcelable action and the pending-action list. `getSynchronousResult` has the same flaw: its analysis-face check is no different from any other check.

The root cause is that nothing makes these identifiers distinct. The matching constants in `PhotoAction` (PICK_ALBUM through CROP_CUSTOM_BODY) and in `PhotoActionActivity` (EXTRA_ACTION, EXTRA_PENDING_ACTIONS, EXTRA_BUSINESS_TYPE, plus the key in `finishWithResult`) are being changed to derive their values through `AppSettings.key(...)`, with a readable name as the second argument. For this contract to keep talking to those classes, I have to derive every literal here the same way and use exactly the same names: "pick_album", "take_camera", the seven analysis variants, "crop_normal", "crop_custom_body", "EXTRA_ACTION", "EXTRA_PENDING_ACTIONS", "EXTRA_BUSINESS_TYPE" and "EXTRA_RESULT". A single misspelled name would quietly send an action to the wrong branch or drop an extra.

The code points to another fix: reference `PhotoAction.ANALYSIS_FACE` and the activity's `EXTRA_*` constants directly. That would rule out spelling drift. However, PICK_ALBUM and TAKE_CAMERA are `protected`, and I would rather not change their visibility as part of this fix. The same migration is also going through several activities (`ToolsConfigActivity`, `BusinessProcessActivity`, `PhotoStyleListActivity`) as a uniform in-place rewrite. If I call `AppSettings.key` with the same base call and the same name, I get equal values and the edit stays mechanical and consistent with those files. Pulling in shared constants can come later.

Some edge cases. The `putExtra` of `input` in the analysis and crop branches still uses a bare `StringDecoder.decode("", "")` key, and so does the expression in the final `else`. I am leaving those alone in this pass, but they still need a look, because the key has to match whatever `AnalysisFaceActivity` and `PhotoCropActivity` read. `parseResult` is not touched here. It probably reads `EXTRA_RESULT`, so redefining that constant should carry over, but I should confirm it does not use its own literal. The `AppSettings.getFacialFeatures` loop in `getSynchronousResult` is otherwise unchanged; only its guard becomes specific to face analysis.

Other code has to agree too. `PhotoAction` and `PhotoActionActivity` need the same names, and whatever builds a `PhotoAction` must set its action type from those constants. Any other caller that puts or reads these extras by a literal key probably needs the same treatment.

A test should check four things. First, the eleven action-type constants are pairwise distinct, and the three extra keys and the result key are distinct from each other. Second, `createIntent` resolves to `PhotoSelectActivity`, `SimpleCameraActivity`, `AnalysisFaceActivity` or `PhotoCropActivity` for the matching types. Third, the action, pending list and business type come back intact from the intent under the `PhotoActionActivity` keys. Fourth, a result set by `finishWithResult` is read back by the contract, and `getSynchronousResult` only short-circuits for analysis_face.